SQL value completion mixes up same-named members across libraries. When the primary library and a sibling library each hold a member with the same name, both share one cached table reference. Completions for one library's table can then show the other library's columns or values. Each library's member should resolve to its own table, so that suggestions match the library the user is actually querying.

Today `tableRefFuture` caches the `CompletableFuture<IDataTableRef>` in `tableRefCache`, keyed only by the member name upper-cased with `Locale.ROOT`. Whichever library's member gets resolved first for a name wins. A later lookup for a same-named member in another library gets that first future back, and `loadTableRef` never runs for the second member. The comment even says this sharing happens on purpose, but it is wrong once siblings can hold distinct tables under one name.

I'll prefix the key with a scope: the alias of the library whose member map holds this exact member instance. I check `libraryMembers` first and use `primaryAlias`, or the empty string if that is null. Then I check each entry of `siblingsByAlias`. Both checks use reference equality, so only the owning map matches. If no map holds the member, the scope is empty. That keeps the old behaviour for members not found in any map, and a null primary alias also maps to empty. A test should give two libraries the same member name and assert that two distinct table refs get loaded. It should also assert that repeated lookups for one member hit the cache.